The time clock repository no longer builds against the reworked request bodies for clock-in, clock-out and breaks. The device identifier has moved to a differently named field. The clock-out body, which is also used to end a break, has changed shape: the shift is now identified by its general id field, and the old time-entry and comment fields are gone in favour of optional tip, rating and feedback fields. Every clock action should build its request in the new shape and still send the same shift, location, PIN, coordinates and Android ID.

Today the repository builds four request bodies. Clock-in and start-break pass the Android ID from `appInfoProvider.getAndroidId()` as `phoneUid`. Plain clock-out and end-break both build a `ClockOutBodyDto` that sets `shiftId = shiftId`, leaves `id`, `timeEntryId` and `comment` null, and also passes `phoneUid`. Those parameters no longer exist on the DTOs. The device value is now `source`, and the clock-out body takes `id`, `tips`, `rating` and `feedback`. The model and repository code elsewhere is being aligned with the same reworked types, so this is a matching update, not a change in behaviour.

The one mapping that needs care is the shift identifier in the clock-out body. Before, `id` was always null and the shift went in `shiftId`. Now the shift has to go into `id`, or the backend gets no shift in the body at all. Setting `id = shiftId` keeps the value that was sent before. I pass `tips`, `rating` and `feedback` as null in both the clock-out and end-break paths, because neither flow collects them. The comment above the clock-out call still says jobId, timeEntryId and comment are null, so I'll reword it to name the new nullable fields. I'll also confirm that `shiftId` is still passed as the call parameter to `clockOutShiftSuspend` and `endBreakSuspend`.

A test should capture the body for clock-out and end-break and check three things: `id` equals the shift id, `source` equals the stubbed Android ID, and tips, rating and feedback are null. For clock-in and start-break it only needs to check that `source` carries the Android ID. Pin, coordinates and locationId should pass through unchanged in every case.